In FinderCommandLauncher, the launch checks `canBeLaunched` and `canLaunch` wrap a boolean condition in if/else blocks that only return true or false. This is verbose and harder to read than the condition itself. The methods should simply return the condition. Behaviour must stay exactly the same. The other shell launchers are being tidied the same way.

In FinderCommandLauncher, `canBeLaunched` checks whether the node is a PlaceDirectoryNode or a SafeDirectoryNode and then branches only to return true or false. `canLaunch` gets the URL of the node's FileObject and does the same with a check that the protocol equals "file". Both are the "if (cond) return true; else return false" pattern, which adds lines and hides the actual rule. The fix is to return the boolean expression directly.

The outcome must not change. The instanceof check stays an OR of the two node types. The protocol comparison keeps `url.getProtocol().equals("file")` with the string literal on the right, as before, so a null protocol behaves as it did. Any exception from `getURL()` is still wrapped in SafeMachineException, because the return stays inside the try. I'll make Explorer and Nautilus use the same form so the launchers read alike. A test could pin down true for both directory node types and false for other nodes, and in `canLaunch`, true for file URLs and false for non-file ones.